The deeplink router cannot be supplied through dependency injection. The main activity now expects its presenter, deeplink router and lifecycle helper to be injected, but the router's constructor carries no injection marker, so the graph cannot build it. The router also still calls navigator and tracking methods under names that the interfaces it depends on no longer seem to offer, so it probably does not compile against them. The router should be constructible by the injector and call the current methods. Its routing and tracking behaviour for every deeplink case must stay the same.

DeeplinkRouter takes eleven collaborators in one public constructor: the navigation listener, config provider, a ShoppingCartService held as analytics, category and sync services, the login migrator, secure storage, preference store, device info, account service and authorization use case. It assigns each to a final field. Nothing marks that constructor for injection. MainActivity declares a deepLinkRouter field next to the presenter and lifecycle helper, and those fields are being marked for injection. For that to resolve, the router needs an injectable constructor. Adding the javax.inject marker to the existing constructor is the smallest fix. CompanySelectionPresenter takes the same approach. I see no reason to add a hand-written provider module, because every parameter is already an interface the graph probably binds. Whether all eleven types are actually bound still needs a check when the graph is built.

The other half of the work is method names. The router calls navigator.openUrl in three places: onProductError, handleMigrationLink, and the fallback branch when a link is not a QR-token login. The method it has to call now is openChooser, and it takes the same string argument. Each call passes either the original URI string or the migration URL that updater.appendQueryParams builds. I keep those arguments exactly as they are.

The registration callback is the delicate spot. It splits on whether the query flag parses as true and on withCustomerNumber. For each of the four cases it makes a labelled tracking call and then a case-specific call. The labelled call, trackRegistration, maps to showArticleCount with the same label strings. The case-specific calls map one to one: new-approved goes to showRetryDialog, new goes to hideSpinner, existing-approved goes to hideKeyboard, and existing goes to hideProgress. The failure branch keeps its ternary label and calls showArticleCount. Those target names are unclear for tracking calls, but they appear to be what the ShoppingCartService interface now exposes. The key point is that each branch keeps calling a distinct method in the same order, and the removeItem call with id 4 or 3 stays untouched. Swapping two of these would quietly send a wrong event, so I map them carefully and do not try to merge them.

Edge cases stay as they are. A null query still skips the whole tracking block. The order of hideLoading, the open call and printStackTrace in onProductError does not change. The migration return URL is still built from the returnUrl query parameter with the same suffix. MainActivity, CompanySelectionPresenter and the other collaborators are being updated to match their interfaces too, so the implementations of openChooser and the tracking methods probably need a look to confirm they do what the old calls did.

Tests should build the router through the injector, or at least with its public constructor, using mocks. For each of the four registration combinations plus the failure path, a test should verify the label passed to showArticleCount, the single case-specific method, and removeItem with 4 or 3. It should also check that a product error, a migration link and a non-QR fallback each reach openChooser with the expected URL string.